User roles, order states and IM message types are written as bare literals across the app (1 and 2 for roles, "2" for deleting an order, "1", "2", "5" as message kinds). Readers have to guess what each means, and it is easy to write a mismatched value. Give each of these values one shared, named definition so every screen and sender uses the same meaning.

In UserTypeSelectActivity, tapping rlFactory sets user_role to 1 and tapping rlBusiness sets it to 2. The same number also goes into the "user_role" extra for MainActivity. LoginActivity sets user_role to 1 or 2, SearchActivity, PurchaseOrderFragment, PurchaseStatisticsFragment and PurchaseOrderDetailActivity compare user_role against 1, and nothing at those sites says that 1 means factory. The order and IM code has the same problem with "2" for delete and "1"/"2"/"5" for message kinds.

AppConstant already holds shared values such as USER_NAME and manufacturerid, so I'll put factory/business role constants there, along with the order-delete and IM kind constants, and replace every literal. An enum would change the stored type of user_role and of the intent extra, so plain values are safer. The numeric values must stay exactly 1 and 2, since the saved role and the extra are read elsewhere. Callers need an AppConstant import. A test should check that each selection still stores and passes the same role value as before.